On the edit-personal-info screen, the loading indicator behaves backwards: it disappears when the save request starts and appears once the request finishes. It can stay on screen after the save succeeds. The indicator should show during the request and clear when it ends.

In PersonInfoPresenter, the EditPersonInfoRsp callback's onStart calls view.hideLoading(), and onFinish calls view.showLoading(). The success branch also calls view.showLoading() right after saving the returned gender and birthday to prefs, just before view.onRequestDone(). The show and hide calls are simply swapped, so the spinner stays visible after every request. The fix is to swap each call back: show in onStart and hide in onFinish and on the success path. I'll keep the per-call try/catch wrapping and the order relative to the super calls as they are.

On success, hideLoading now runs twice, once in onSuccess and again in onFinish. That is probably harmless, but the view's hideLoading should tolerate being called when nothing is showing. The failure branch, which shows the message, relies on onFinish alone to clear the spinner. Other presenters use the same onStart/onFinish pattern, and each probably needs its own check in the same pass. A test should check that the indicator is visible while a request is in flight and hidden after both a successful and a failed response.